ProductListBinding7 still calls its data binding base through short, unclear names (g, j, l, o, h and a field u) instead of the framework's lifecycle methods. It also casts the view_empty include in slot 1 to TextRowBinding, while the sibling list bindings now treat that include as SearchBarBinding. The class should line up with the named binding API and with the sibling bindings so that it compiles against them. It should also behave the same when it is invalidated, rebound and asked for pending bindings.

Right now the constructor casts bindings[1] to TextRowBinding and links the include by writing this into binding.u. It then calls l(). The overrides g(), j() and l() clear the dirty flags, report pending work and invalidate, and they reach the include through h(), j() and l(). The sibling bindings (ProductListBinding6, StoreListBindingImpl, ReportFilterBindingImpl) are moving to mapBindings, setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and requestRebind. They also now cast the view_empty slot to SearchBarBinding. So ToolbarContainerBinding probably expects SearchBarBinding for that argument as well, and the old cast would no longer fit. I'll change the cast and update the static-block comment so it names the right type. Then I'll switch every call to the named method. I prefer the base-class helpers over assigning the parent field directly, because setContainedBinding and executeBindingsOn are what the siblings use. They also keep the linking logic in one place.

The behaviour must stay as it is. invalidateAll still sets dirtyFlags to 0x2 under the lock, invalidates loadingInclude, then requests a rebind. executeBindings zeroes the flags and then runs the include. The constructor keeps its null check on loadingInclude before linking it. A test should inflate the layout and check three things: the root carries this binding under the dataBinding tag, and hasPendingBindings is true right after construction. The third is that after executeBindings, both this binding and the include report nothing pending.